When an episode is played from the feed screen, the playback notification has to bring the user back to that feed screen when tapped. Right now nothing checks this, and it may not hold. Tapping the notification should reopen the screen the episode was started from, so the listener lands back in the podcast they were browsing and not somewhere else in the app.

The feed screen test currently covers expanding the podcast entry, saving the playlist to its JSON file, refreshing the feed, and keeping it for a day. It never starts playback. So nothing pins down where the player's foreground notification goes when tapped. The player probably builds its content intent for a fixed or generic activity rather than for the screen that started playback. That needs a look in the player service, and perhaps in how the feed screen passes itself along when it starts an episode.

In the test I'll click an episode row in the screen's list after the saved-file check, run the host so the player service handles the request, and then read the last foreground notification through Robolectric's shadowOf. From it I'll take the saved intent of its content PendingIntent and assert that its component class is the feed screen's class, Audioplayer_1591962469_94f2fe7b43. Checking the component class name, and not the whole intent, keeps the test stable if extras change. The click goes in before the refresh step so the rest of the flow still runs after playback starts. The row index has to land on an episode and not on a header, so I need to confirm it against the list layout.